In the quick-shear editor, undo and redo are broken. The history hands back plain template compositions, so the editor's cast to its own composition type probably fails, or its own state is lost. The previous and next buttons also step the wrong way. Both directions should restore the full quick-shear state.

CompositionHistory creates a fresh TemplateMediaAssetsComposition in three places: the snapshot it records, the caller's state it pushes onto redo before popping in undo, and the current state it pushes onto undo in redo. copyProperty then fills that object. QuickShearComposition overrides copyProperty to copy its own fields after super, but the target is always the base type. So every step comes back as a base instance. QuickShearActivity casts the result to QuickShearComposition, which probably throws or loses the subclass state. I will add an overridable newEmpty on TemplateMediaAssetsComposition, which QuickShearComposition overrides, so the object that gets copied into is always the source's own kind. I prefer this to reflection on getClass() because it stays typed and does not depend on a no-arg constructor. A subclass that does not override it still gets the base type, as it does today.

In the activity, recallPrevious calls redo and recallNext calls undo, so I will swap them too. A test should record a QuickShearComposition, then check that undo and redo both return a QuickShearComposition with its own fields intact, and that recallPrevious steps back.